The test javadocs in VisitorJobsTest open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". They number the tests against some outside list that the test class does not explain. A reader is left guessing what those numbers mean, and the labels will drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks.

Each test method in VisitorJobsTest carries a javadoc that begins with a "Job N:" prefix. The prefixes are on visitorsListAndAddMenu, frequentVisitorSuspendedReactivatedAndRemoved, inviteDetailsGuestsAndCancel, the frequent-visitor save test and the one-time invite test. After the prefix, each comment describes the behaviour the test covers, such as the frequent visitor picked from contacts and saved and shared, or the one-time invite with date, venue, guests and photo. The numbering ties the comments to an external grouping. Two tests share "Job 2", so the numbers are not even unique per test. They add nothing a reader can act on and will go stale.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital. I'm not renumbering the labels or adding a key that explains them. Either would keep an indirection the test names already make unnecessary. The multi-line javadocs keep their continuation lines unchanged. This is comments only, so no test behaviour changes, and the existing tests simply keep passing. Other test files in the project probably use the same convention and still need a look, so the style stays consistent.